Several Compose lambda cases in this class call small project-local helpers (ListUtil, ChangedFlags, Iterables, Logs, CharSearch, Slots.EMPTY) instead of the Kotlin standard library and Compose runtime functions they copy. Each copy can drift from the library's behaviour. The worst case is the remembered-value check: it compares by identity, so a sentinel that is not the runtime's own empty marker would rebuild the remembered callback on every recomposition. These calls should use the real library APIs so that behaviour matches the runtime exactly and the duplicates can eventually go away.

Right now this class's cases call the local copies. Case 0 shows a user info through `ListUtil.showUserInfo(locus, composer, ...)`. Cases 3, 7 and 10 get their changed-flag argument from `ChangedFlags.update(1)`. The indexed privacy-item loop calls `ListUtil.throwIndexOverflow()` when the index goes negative. The read-observer check uses `Iterables.contains`. The notification accumulator builds lists with `ListUtil.listOf`, `ListUtil.listOfOne` and `Iterables.plus`, and reports an unexpected stored type through `Logs.error`. The delimiter search calls `CharSearch.indexOfAny`, and the remembered `ToggleLambda(22)` is compared against `Slots.EMPTY`.

The empty-slot comparison concerns me most. `composer.rememberedValue()` hands back the runtime's own empty marker for an unfilled slot, and the code tests it with `==`, which means reference identity. Unless `Slots.EMPTY` is that exact instance, the check fails in one of two ways: the remembered lambda is rebuilt on every pass, or a real value is mistaken for empty. The flag helper is similar. The changed-flag encoding belongs to the runtime, so `RecomposeScopeImplKt.updateChangedFlags(1)` is the authority, and a private copy is a guess at it.

I could fix each local helper or turn it into a thin delegate. That still leaves two paths to keep in agreement, though. Calling `CollectionsKt`, `StringsKt`, `ComposerKt.composeImmediateRuntimeError`, `RecomposeScopeImplKt` and `Composer.Companion.getEmpty()` directly removes the question entirely. In case 0 the call becomes `locus.show(composer, ...)`, a method on the user-info object itself, rather than a static helper on a list utility. The class needs imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `CollectionsKt` and `StringsKt`.

There are edge cases to keep exact. After `CollectionsKt.throwIndexOverflow()`, the `throw null` stays so the compiler still sees the branch end. `listOf(changes)` with one argument has to produce the same single-element list that `listOfOne` did, so the appended case still grows by exactly one set. `indexOfAny` keeps `ignoreCase` false and the same start index, and a hit is still reported as position plus length 1. `composeImmediateRuntimeError` probably throws by itself. If it does, the `ErrorLogger.illegalState()` and `return null` that follow it are unreachable, which still needs a look. The compare-and-set retry around the accumulator keeps its shape.

The same substitution has to happen elsewhere. `StartupComposable` and `ImportFilesContent` compare remembered values against `Slots.EMPTY` too. `MultiCaseFunction` builds a list with a local helper. `HarborTask` uses `ObjectsEqual` and `ListUtils.plus`/`joinToString`. The library `joinToString` takes its separator, prefix, postfix, limit, truncated marker and transform in an explicit order, and `updated` becomes a `List`. `FlowMeasurePolicy` uses `ObjectsEqual` and `ListUtils.getOrNull(index, list)`. The library's `getOrNull(list, index)` flips that argument order, so I have to watch it at every call site. Other callers may remain in files I haven't touched yet.

For tests, I want to pin down that the remembered callback is created once and reused across recompositions, in this class and in the two screens. The delimiter lambda should return the match index with length 1, or null when nothing matches. The accumulator should produce a two-element list when it meets a stored set and append one element to a stored list. The single-read observer should fire only when the changed set contains its read. The flow policy's lookahead should still read the next item, and give 0 past the end.